Activities that extend BaseActivity each use different names for the same base-class operations: header setup, title bar init, screen logging, API requests and message dialogs. This makes screens hard to read and maintain. Bring ActivityEvent in line with the shared naming used across the other activities.

ActivityEvent calls initTitleBar(this, EMPTY, EMPTY) in onCreate to record the screen. It sends request 7008 through an apiHelper field. In initViews it calls initStatusBar(0) followed by initBaseViews(). The other activities are moving to one vocabulary. Screen info is recorded with setScreenInfo(this, …, …), the header mode with setHeaderType(n), and requests go through apiManager. ActivityUpdateEmail already uses a no-argument initTitleBar() after it sets the header type. The three-argument initTitleBar here does a different job, which is probably why it confuses readers. I'll rename it to setScreenInfo and keep initTitleBar() for the view setup that initBaseViews did.

The request code 7008, the params payload and the callback target stay the same. Only the receiver becomes apiManager. Call order in onCreate and initViews is unchanged. A quick check should confirm that the event screen still logs once, shows its header, and handles the 7008 response and its JSONException path as it does now.